The PlaylistExpander field that holds a playlist's asset folder path, such as "Audio368177/playlist_835200_495624_368177", is called "key". That name hides what the value is. Callers and tests should be able to set it under a name that says it is a folder path, with behaviour unchanged.

The screen fills Playlist.PlaylistExpander in two places: the synchronous build from resource arrays, and expandPlaylist before the EXPAND request. Both set expander.key to the same folder path, and a comment warns that the two values must stay equal. The value reads like an asset folder, and the tests confirm that use: they set "no/such/folder" and expect expansion to return null. So "key" describes the field badly. I am renaming it to folder and leaving every value as it is.

The rename has to reach every writer at the same moment. That means both spots in this activity, plus PlaylistManagerTest and PlaylistTest. The field declaration in Playlist, and any code inside the expander that reads it, also still need to be checked and updated. The comment about the two values matching should now mention the folder. The existing tests should keep passing as they are: a real folder expands, and a missing folder yields null.